The push SDK init code and the HTTP client use misleading local variable names. An AppInfo is called `builder` though it isn't a builder, the AppInfoProvider is called `rootConfig` though it isn't the root config, and a TypedByteArray body is called `mediaType`. Readers misread the code, so each name should say what the value actually is, with no change in behaviour.

In PushSdk's init, `val builder = AppInfo()` is filled field by field from `rootConfig`, which is really an AppInfoProvider built from the context. Then `builder` is passed to PushRootConfig.Builder. The names confuse two things. There is a real Builder a few statements later, and a PushRootConfig is named `pushRootConfig` right below. So `builder` and `rootConfig` suggest the wrong types. I'll rename them to `appInfo` and `appInfoProvider`. In PushHttpClient's post path, `mediaType` holds a TypedByteArray that wraps both a content type and the body, so `typedBody` is the better name. That matters because the comment there stresses that the caller's content-type header is ignored.

This is a pure rename of locals. The setter calls, the Application cast with its ClassCastException note, and the doPost arguments all stay in the same order. Since these are locals, nothing outside these functions needs to change. A compile plus the existing init and post tests should be enough. No new test is needed beyond confirming that PushRootConfig still receives the populated AppInfo.